The hint-options click listener for the "all logos unlimited" mode still points at the old dialog builder, dialog parameter and text-view helper classes under their former loose, top-level names. Those helpers are being gathered into the app's proper package layout, and the other hint-dialog listeners are moving to the new locations together. This one needs to follow, or it stops compiling and the play screen's hint menu breaks. Nothing the player sees should change: the same confirmation dialogs, hint thresholds, hint deduction and saved "hints" value should stay exactly as they are.

Today the listener builds its confirmation dialogs through DialogFactory.AlertBuilder and casts the builder's params to dialog.AlertParams. It does this in the branch that needs owner.owner.cursor of at least 2 and in the one that needs at least 5. In both it sets iconId 2131755996, title 2131951852 and the message from string 2131952221. The branch that spends hints writes the reduced count into hintsView through HintTextUpdater.TextViewUtils.appendIntAndStringToView, stores it under "hints" in the preferences, dismisses owner.owner.alertDialog and opens OpenWikipedia. The problem is the type references. The helpers are being moved into the app.quiz packages, so the old qualified names are going away.

I am not wrapping or aliasing the old names. I am pointing the listener at the new homes the sibling listeners use. The params type and the text helper come in by import, from app.quiz.dialog.params and app.quiz.format. AlertBuilder becomes an unqualified reference. PlayBrandLogosClickListener6 imports it from app.quiz.listeners, and I add no import for it here, so the bare name probably resolves because this listener sits in the same package. I should confirm that before building. The text helper keeps the appendIntAndStringToView signature, so the call passes the same StringBuilder, count, empty suffix and view as before.

No logic changes. The thresholds, the order of subtracting, displaying and saving, and the dismissals all stay as they are. The other hint listeners, ChampionsLeagueYears and CarLogosCountry among them, get the same treatment, and any remaining users of the old names need a search. A test should check that the project compiles and that this menu still behaves the same. Below 2 hints the restart dialog should appear, and at 2 or more the confirmation dialog. The spend path should show and persist the reduced count.